The player code refers to the ExoPlayer instance by the unclear type name k0_2 in several places: the VOD analytics listener, player wrappers, restore and dispatch actions, and the shorts view model. It should use the readable ExoPlayer type everywhere, so the code is easier to read and stays consistent.

In this file, PlayerAnalyticsListener takes its exoPlayer constructor parameter as k0_2, imported from androidx.media3.exoplayer. Other files do the same: ValbeNixPlayer's exoPlayer field, PlayerWrapper, DownloadPlayerRestoreAction, AudioEventListener.onRendererReady, the casts in ShortsViewModel and ActorsDispatchAction, and the Runnable f0_2. ValbeNixPlayer even imports both ExoPlayer and k0_2. I want one readable name for the player type, so every reference changes to ExoPlayer and the k0_2 imports go away. I keep the change to type names only, with no wrapper or alias that would leave two names in use.

Callers still call members such as A(), s(), q() and the field H through the new type, so I need to check that ExoPlayer exposes those members, or the casts will fail to compile. The remaining files that still mention k0_2 need the same edit. A build, plus a run that checks the analytics listener still attaches and releases with a real player, should confirm that behaviour is unchanged.